Several listener and adapter callbacks in the article list adapter still use placeholder parameter names like arg0, arg1 and arg2. A reader can't tell what each argument means without looking up the library interface. Give these callback parameters names that say what they hold, here and in the other adapters that have the same problem. Behaviour should not change.

The ImageLoadingListener returned in ArticleListAdapter overrides onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The ImageLoadingProgressListener overrides onProgressUpdate. All of them take their leading arguments as arg0, arg1 and sometimes arg2. None of the bodies uses those parameters. They only touch holder.progressButton and holder.articleImage, and imageLink comes from the enclosing method. The bodies of onProgressUpdate that are in view read current and total, which already have proper names. So renaming the placeholders cannot change behaviour inside these methods. The names I'll use are imageUri, view, failReason and loadedImage, matching what each argument holds. I'm not prefixing or reordering anything, because Java overrides match on types, not names.

The same cleanup goes into SidebarAdapter.isChildSelectable, which becomes groupPosition and childPosition. It also goes into onAdFailedToLoad in BaseArticleAdapter, where the parameter becomes errorCode. That one does pass its argument on to super, so the call has to use the new name too, or it won't compile. There is nothing to unit-test here. A clean compile, plus a quick look that the image placeholder and progress behaviour look the same as before, should be enough.